Two problems on the main screen. First, the money shown at launch can be out of date. When the app starts with a saved token, it re-logs in and asks for the update reward, and both of these change the user's balance. The main screen reads the balance straight away, often before either answer has arrived, so the figure it shows is stale. Second, a user who is not signed in and presses back simply leaves the app. That is a missed chance to get them signed in. Instead, back should offer them sign-in, with a choice to go to sign-in or to leave.

Today `initData` calls `loadUserMoney()` right away, next to `loadDoubleCard()`. `onBackPressed` treats three cases the same way and calls `super.onBackPressed()` for each: no current user, no token, or `new_reward_status` already set. Only a signed-in user who has not yet taken the reward gets the `NewUserExitRewardViewHolder` dialog. So a signed-out user gets no prompt at all. Separately, the application's start sequence sends `loginByToken` and `getUpgradeReward` asynchronously when a token exists. The main screen's money read races those two answers and can lose.

I could reload the money from each of those observers, or post a user-update event and listen for it here. Instead I want one gate in `TaoApplication`. It counts the two start answers still due, and its `afterStartAnswers(Runnable)` runs the task at once when nothing is due, or after the last answer otherwise. `MainActivity` then just wraps `loadUserMoney()` in that call. The money is read once, at the right moment, and the activity knows nothing about which requests matter.

Several edge cases need care. With no token, nothing is due and the task should run as soon as the start requests are sent. If the activity asks before the start has run, the task has to wait until the requests go out. The count must drop even when a request fails, so it should hang off `doAfterTerminate` and not off the success path. Only one waiting task is kept, so a second `MainActivity` call replaces the first; that is probably fine, since it is the same read.

For back when signed out, I split the condition. When there is no user or no token, I show a new centered dialog built from a `NoUserLoginExitViewHolder`. Its "go" choice dismisses the dialog and opens `WChatLoginActivity`. Its "leave" choice dismisses and calls `finish()`. The reward-taken case keeps calling `super.onBackPressed()`. The dialog reference needs to be effectively final for the listener. Tests should pin down three things. Back while signed out shows the dialog. "Go" starts `WChatLoginActivity` and "leave" finishes the activity. With a token, the money is loaded only after both start answers have come back, including when one of them errors.